The word type in textutils, which holds one word of a text with its start and end positions, is named `Cleanable`. The name says nothing about what it holds, so one caller already imports it under an alias. Give it a name that describes it, so every caller uses the same clear name.

Right now `textutils` defines a data class `Cleanable` with `text`, `start` and `end`, where start is inclusive and end is exclusive. `tokenize` and `findWords` return lists of it. The name has nothing to do with cleaning anything, and the interactor works around that with `import textutils.Cleanable as WordMatch`. I could leave the type alone and add that same alias in the highlight use case. That would make two names for one type. Renaming the class itself to `WordMatch` is cleaner, and it lets the interactor drop its alias.

In `GenerationCalculateHighlightWordsUseCase` I update the import, the `highlightList` element type and the construction of `hasHighlight`. The named arguments and their meaning stay the same, so behaviour should not change. Other references to `Cleanable`, such as tests or other modules, still need a search. A test should pin down that "ring of fire" at 4 still yields 4..16.